Gzip-compressed responses come out garbled when the server's charset is not ISO-8859-1, because the decompressed body is always read as Latin-1. Multipart file uploads can also send a malformed Content-Disposition header. Both should produce correct text and well-formed uploads.

In the gzip branch, the stream is wrapped in an InputStreamReader with a hard-coded "ISO-8859-1", so UTF-8 or other multibyte bodies are mis-decoded. I'll pass the response's charset instead, probably the charset variable already worked out for this method; I need to check that it is always in scope and never null there. The comment should then say that the byte-preserving re-decode below holds only when that charset is ISO-8859-1. The non-gzip path through getResponseBodyAsString stays as it is.

In the custom part's sendDispositionHeader, calling super probably runs the parent file part's version. That version likely appends its own "; filename=" before this override writes another one, which would duplicate the parameter. I'll write the base header myself: CONTENT_DISPOSITION_BYTES, then the quoted ASCII name, and then keep the existing filename logic. Tests should check that a gzip UTF-8 body decodes correctly and that a file upload's header has exactly one filename parameter.